The JS bridge plugins don't agree on how they declare their exposed names, how they receive results, or how they dispatch actions to the handler. Each uses its own annotation and method names. HideLoadingPlugin needs to follow the single shared convention so every plugin is wired and read the same way.

HideLoadingPlugin currently marks handleData with @BridgeMethod(name = "appLanvonixHideLoading | ab.appLanvonixHideLoading"). It forwards "hide_loading" through getPluginHandler().handleAction and takes results in handleResult. Other plugins use @JsAction or a bare @BridgeMethod value. They call handle or bindContext, and they dispatch with dispatchEvent or dispatch. The BridgePlugin contract is being settled on @JsApiNames(names = ...), handleData, onResult and the handler's dispatch, so this plugin has to move with it.

I'm only renaming here. The exposed name string, including both the bare and the "ab." form, stays exactly as it is. The $flashChange guard and its signature strings stay put, and so do the action key and the null payload. ShowLoadingPlugin, SelectRoomHandler and the other plugins move together with this one, and the base class and the handler need the matching signatures, which I still have to confirm. A test should check that both JS names still resolve to this plugin and that calling it dispatches "hide_loading".